The GuiSideEffects interface still uses the project's own Duration type for toast timing and requires a non-null language code. Callers want standard Kotlin durations for toasts and a way to clear the app-language override and fall back to the default, without inventing a sentinel string.

Right now showToast takes ic.util.time.duration.Duration and defaults to Duration(2 * 1000L), which reads as two seconds expressed in milliseconds. Callers already working with kotlin.time have to convert before calling. I'll switch the parameter to kotlin.time.Duration and write the default as 2.seconds, so it keeps the same two seconds. Moving away from the custom type is why I'm not adding an overload that accepts both types. Every implementation of showToast probably converts the duration to milliseconds or a platform delay somewhere, and those spots still need a look.

setAppLanguage(languageCode: String) gives no way to reset. I'll make the parameter nullable and treat null as "use the default or system language". This is cleaner than an empty string, which could be mistaken for a real value. Each implementor has to handle null explicitly, not pass it into a Locale builder. A test should check that the default toast duration equals two seconds and that setAppLanguage(null) restores the default language.